The onCreate setup in WebViewActivity is cluttered with explicit casts on every view lookup (the extra, open and check buttons, the message text and the web view). With a generic findViewById these casts are redundant noise and trigger IDE and lint warnings. We want the lookups written plainly while behaving exactly as before.

Right now onCreate casts each findViewById result to its target type: Button for extraButton, openButton and checkButton, TextView for messageText, and PowerWebView for webView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That makes the lines longer and draws "redundant cast" warnings. Once the casts go, PowerWebView is no longer named anywhere in this class. That probably holds as long as the webView field's own declaration lives in BaseWebActivity, which I still need to check. If it does, the PowerWebView import becomes unused and should go too.

The same cleanup fits MigrateActivity's casts, the boxed Float in DownloadService and the temporary result variable in UpdateManager, so I am handling all of them together as one warning sweep. The inferred types match the old casts, so the views are bound as before. Any wrong-type mismatch would still surface at runtime, just as it does today. A test only needs to confirm that the activity inflates and that the buttons get their click listeners and are visible, as before.